SellAccountFragment manages its Rx subscriptions through calls named `d()` and `b()`, names whose meaning is unclear. A reader cannot tell that these add a subscription or release them all. The fragment should use the standard, self-describing disposal calls so the lifecycle handling is obvious and maintainable.

The fragment keeps a `disposables` container. In `onDestroy` it calls `disposables.d()`, and after setting up the wifi status subscription and the `unSubmitEquipClickTestResult` analytics subscription it calls `disposables.b(...)`. From where they are called, `b` probably registers a subscription and `d` probably tears everything down, but the names say nothing. I'd rather use the usual composite-disposable vocabulary, `add` and `dispose`, than add comments or wrapper helpers around the cryptic names. With the standard names, anyone familiar with Rx can read the code at once.

Behavior must stay identical. Each subscription still gets registered right after it is created, and everything is still released in `onDestroy` after `super.onDestroy()`. Whatever type `disposables` is needs a look. It must actually expose `add` and `dispose` with the same meaning, and any other callers of `b`/`d` across the project need the same update. A test should confirm that both subscriptions are disposed after the fragment is destroyed, so no delayed `ACTION_SELL_FINISH` post or wifi-triggered reload fires afterwards.